The bank-card screens launch the card terminal with bare numeric transaction types: 7 for revocation, 6 for refund, 2 for consume. These numbers are hard to read and easy to get wrong. The transaction types should be named and shared in one place, with no change in what the terminal receives.

In N900BankcardActivity the revocation flow builds an intent for Action and puts a "transType" extra of literal 7. It then calls startActivityForResult with request code 7. The refund detail screen sends 6 and the collection screen sends 2 in the same way. The meaning of each number lives only in the reader's head. I want to give the transaction-type values names in the existing SHHSConfig constants class, then import that class here and in the sibling activities.

I am only replacing the transType extra. The request code 7 stays a literal, because it is a different concept: it has to match the check in onActivityResult, and the refund screen's comment already separates the two. Reusing the transaction constant for the request code would tie them together by accident. The constant values must equal the old literals exactly, so the intents stay byte-for-byte the same. A test should pin down that each launched intent still carries transType 7, 6 and 2 respectively.